LazyListScrollState creates its interaction source from the app's own InteractionSource class. Compose foundation components expect the standard Compose interaction source type instead. The scroll state should expose an interaction source that Compose APIs accept directly, without adapters or mismatched types.

Right now LazyListScrollState imports app.ui.interaction.InteractionSource and constructs it with a plain `new InteractionSource()` in the constructor. That happens next to mutableIntStateOf calls for the value, the viewport size (starting at 0) and the maximum (starting at Integer.MAX_VALUE). The other state here already uses Compose runtime primitives, so the interaction source is the odd one out. Anything that hands this source to Compose foundation code probably gets the wrong type.

I'll switch the import to androidx.compose.foundation.interaction.InteractionSource and create the instance through the MutableInteractionSource() factory in InteractionSourceKt. That factory is the way Compose expects a mutable source to be made. It keeps the field typed as the read-only interface, so callers can't emit interactions through it. The field declaration and any getter on ScrollableStateHolder probably need their types checked. Callers that used methods specific to the app class will also need a look. A test should confirm the state returns a working Compose interaction source, and that the initial, viewport and maximum values are unchanged.